The custom report list screen still reaches its views through the deprecated Kotlin synthetic view accessors, so it depends on a plugin the project is moving away from and may stop compiling once that plugin is gone. The screen should keep the same behaviour (loading indicator, report list, search box and filter/close controls) without that dependency, and opening it should still start a report load in the background, unfiltered at first and filtered by name on search.

Right now the activity imports the synthetic accessors for activity_custom_report_list and uses pbLoading, llAllReport, llSearchView, actSearchFarmer, ivClose and ivLiveSearchFilter as if they were fields. To drop the plugin I give the class private properties with the same names, each with a getter that calls findViewById on the matching R.id. That keeps every call site unchanged, which beats renaming everything to a binding object or caching the views in onCreate. The getter looks the view up on each access, but these views are used only a handful of times. actSearchFarmer has to be typed EditText, since its text is read; the rest can stay plain View. The getters are non-null, so they are only safe after setContentView, and every use is in onCreate or later.

The loading path is changing as well. loadReports currently builds a ReportConfigLoadLauncher inside viewModel.scope.launch(Dispatchers.IO) and never calls anything on it. The launcher now takes the coroutine scope of that block as its first argument and needs an explicit launch() call. ReportWebViewActivity gets the same change for LookupLoadLauncher, and I still need to check any other callers. I'm making loadReports non-private, probably so it can be called from outside the activity; I should confirm that against the launcher. A test should check that the screen inflates without the plugin, that loadReports(null) shows pbLoading and loads the full list, and that repeated searches each start their own load, since earlier ones are not cancelled.